This adapter carries its own copies of logic that belongs inside libraries we depend on: SignalR negotiate-response handling, the Crashlytics native-component hookup, Gson's no-arg and unsafe instance creation, the datatransport HTTP send, the Firebase Messaging topics-sync trigger, the heartbeat component factory and androidx's commit-content listener. The libraries run their own versions, so these copies only drift and mislead readers and maintainers. I want them to stop pretending to work: if anything ever reaches one, it should fail loudly and say which library's code is the real one.

Today `CallbackAdapter` multiplexes many callback interfaces over a single `target` field. Several of its entry points hold full reimplementations of library internals. `apply` parses a negotiate JSON body into `HubOptions`, returns null on an `error` or `ProtocolVersion` field, and stores a Bearer token in the header map. `onComponentAvailable` sets a `NativeCrashHandler`'s component. The `kind` switch calls a `Constructor` with no args in case 9 and otherwise uses `UnsafeInstantiator`. `send` makes a gzip POST and handles redirects. Case 20 of the dispatch schedules a topics sync. `createComponent` builds a `StatefulComponent`. `commitContent` turns an IME content commit into a `ClipData` dispatch.

These are copies of what SignalR, Crashlytics, Gson, datatransport, Firebase Messaging, firebase-common and androidx.core already do inside themselves, and those library versions are what actually run. The copies carry subtle behaviour: `apply` quietly returns null on errors, the BufferedWriter must be flushed before the gzip stream closes, and in the transports loop every non-`transport` property adds a null entry. All of it has to be kept right for no benefit. Worse, a reader may think this file controls that behaviour and spend time changing it.

I could delete the methods outright, but most of them are interface overrides (`apply`, `onComponentAvailable`, `createComponent`), and the class still has to satisfy those interfaces for its other roles. Delegating to the libraries is not really open either, since these are their internal paths. So I keep every signature and make each body throw `UnsupportedOperationException`. Each message names the library and the routine it copied and says that the library's version is the one that runs. That keeps compilation intact and makes any unexpected call show up at once, rather than drifting quietly. `send` still declares `throws IOException`, which is harmless.

The care has to go into the switches. In the `kind` switch only case 9 and the default change, and both now throw. In the other dispatch, case 20 throws while its neighbours stay as they are: case 26 still invokes `LoginLocationObserver`, and the `FragmentCallbackLambda` case just before 20 still calls `invoke`. I have to make sure I don't turn a live branch into a throw. Callers that used to tolerate a null from `apply` would now get an exception. That is intended, but it means I should check, probably by searching for uses, that nothing in the app routes through these paths.

The same clean-up runs through sibling classes. `TaskDispatcher` gets it for `LazySet.add`, `OptionalProvider.set`, the thread-factory runner, the scheduled-callable wrapper and the job-finished callback. `LocationTask` gets it for the phenotype flag suppliers and its location `accept`. Afterwards many imports in this file (`JsonReader`, `StringReader`, `GZIPOutputStream`, `HttpURLConnection`, `ClipData`, `Build` and others) will probably be unused and should be removed. I also need to check that types such as `HubOptions`, `HttpRetryState` and `ApiBuilderLegacy` are still referenced elsewhere before touching them.

A test should call each neutralised entry point and assert an `UnsupportedOperationException` whose message names the right library routine: `apply`, `onComponentAvailable`, the kind-9 and default branches, `send`, dispatch case 20, `createComponent` and `commitContent`. It should also pin down that the surviving branches still delegate, for example that case 26 still reaches the `LoginLocationObserver` target. That way a future edit cannot silently widen or narrow the set of disabled paths.